When the full-screen video page is recreated, for example after rotation or process restore, it loses the playback speed. It can also resume from the launch values instead of the saved position, play state and dialog flag. Recreation should restore the same position, play state, dialog state and playback speed.

Right now initData picks its source bundle by checking whether the intent has "key_video_data". The intent almost always carries it, because it was launched with the video. So on recreation the intent extras win over savedInstanceState. Position, started state and isDialogShowing come from the launch values, not from what the user was doing. I want the saved bundle to take priority whenever it exists, and to fall back to intent.extras only on a fresh start. The old comment was guarding against a relaunch with a new video being overwritten. That case probably goes through onNewIntent rather than a recreate with saved state, but I should check how new intents are handled.

Separately, the seamless-play data built in onSaveInstanceState records started, position, duration and videoId, but not the speed. I'll add playSpeed from playerView?.playRate, defaulting to 1.0f when there is no player. I still need to confirm that the seamless-play data class already has a playSpeed field and that the restore path applies it to the player. A test should recreate the activity after seeking, pausing and changing speed, then assert that those values and the dialog flag survive.